View lookups across the app's adapters, fragments and activities still carry explicit casts on every findViewById result. These casts are now redundant noise and trigger IDE/lint warnings. The lookups should be clean and warning-free, with behaviour left exactly as it is.

In TopAdapter's getView, when a row is first inflated, the ViewHolder is filled by calling row.findViewById for imgProfile, imgTownHall, imgCount, tvName, tvClanName, tvCount and tvTownHall. Each result is cast to ImageView or TextView. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The holder fields are already typed, so inference picks the same type the cast named. I'll simply drop the casts. I won't switch to view binding or another lookup scheme, because that would be a much larger change for no added benefit.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. The same cleanup is needed everywhere the pattern appears: NewFeedAdapter, SearchAdapter, FavoriteAdapter, MyPhotoAdapter, DetailActivity, PhotoViewFragment, SearchDialogFragment, MainFragment and probably other places. It relies on the compile SDK being new enough to have the generic signature, which still needs a check. No new test is needed; building cleanly and the existing row rendering are enough.